The supporters list is typed as the core `UserInfoSeed` user model, but the supporters endpoint returns the data-layer user response bean. The supporters endpoint and its view model need to use that response bean consistently, so the list carries the fields the server actually sends and the two layers agree on one type.

Right now `SupportViewModel` exposes `supporters` as `MutableLiveData<List<UserInfoSeed>>`. `loadUser` calls `LiveApi.getSupporters` and subscribes with a lambda whose parameter is typed `ServiceResultOrange<List<UserInfoSeed>>`. On success it assigns `result.data ?: emptyList()` to `supporters`. The need is to switch this endpoint to `UserInfoBeanRspSeed` from the data bean package. Because the subscribe lambda names its result type explicitly, the view model and the `LiveApi` declaration have to change together or the code won't compile. So I change the return type of `getSupporters` in `LiveApi` to `Single<ServiceResultOrange<List<UserInfoBeanRspSeed>>>`, then the LiveData type, the lambda type and the import in the view model.

I'm keeping the response bean as it is rather than mapping it into `UserInfoSeed` inside the view model. That keeps the change small, and the null-to-empty fallback still works. Anything that observes `supporters`, probably an adapter or fragment, still needs a look, because it may read fields that only exist on `UserInfoSeed`. A test should check that a successful response fills `supporters` and sets `Content`, and that null data produces an empty list.